The wizard test for creating a paid event with two tickets passes even when a control a person has to use would be off screen or hidden on a small phone. It calls setText and performClick on views directly, so it never checks that the fields, the type cell, the ticket save and add buttons or the next button can be reached. The test should run on a small 360x640 screen with real layout. Before each interaction it should bring the control into view the way a user would and confirm the control is shown whole, so layout problems on small devices make it fail.

Today the test drives the add/edit event wizard by finding views and acting on them directly. The fill helper sets text on the ticket name, description, quantity and price InputRows. The type picker step clicks the first child of the chosen cell and then next. The ticket step clicks save_ticket, add_ticket and next. Robolectric will happily click a view sitting far below the fold or covered by an open ticket row, so the test says nothing about whether a person on a small phone can get to these controls. That gap is what I want to close.

The project already offers scrollIntoSight and assertSeenOnScreen in com.melletix, so I don't need to write scrolling or visibility logic myself. I'll add a small generic helper, seen, that idles the main looper so pending layout and scroll work settles, scrolls the view into sight, asserts it is seen on screen, and returns the same view typed as T. Returning the view lets me wrap each lookup where it already sits, as in seen(findViewById(...)).setText or .performClick, instead of adding separate statements. I could put the checks inside fill and the other call sites one by one, but a single wrapper keeps each interaction a single line and makes the rule plain: nothing gets touched before it is seen. Idling first matters because opening a ticket row or adding one changes the layout, and a check made before layout would measure stale bounds.

These checks only mean something with a real screen size and real drawing. So the two-ticket test gets @Config with the w360dp-h640dp-xhdpi qualifiers and @GraphicsMode NATIVE, which makes layout and bounds come out as they would on such a device. I'm putting these on that test alone, not on the class. It is the longest flow, with open ticket rows pushing controls down, so it is where scrolling really gets exercised. The test comment should say so: cents are kept as typed, and every control is reached by scrolling while a ticket row is open.

Some edge cases in that flow. The first row is filled with an empty name, to check that save stays disabled, and then the name is set again directly. That second setText targets the same field that fill has just brought into view, so I leave it as it is. After the second row is filled I also want to show that the first row's accordion header can still be reached, so the first ticket can be reopened while the second is open. The final next click comes right after an assertion that wraps the same view in seen, so it doesn't need its own wrapper. Wrapping the type cell before taking child 0 works because the whole cell is checked, which covers the row a tap would hit.

The save_ticket check in the first row runs after its save button is enabled. That is fine, because the assertion is about being on screen, not about being enabled. I still need to confirm that assertSeenOnScreen checks the whole view and not only a part of it, since the helper's doc promises "shown whole". If a control is taller than the window, that check will probably fail. On 640dp that should not happen with these rows.

What the test has to pin down is unchanged in substance: a paid event with two tickets is created and opened, and the 25.50 price is kept as typed. On top of that, every field and button the user touches, plus the first row's accordion, has to be reachable by scrolling and fully visible on a 360x640 screen. No other files need to change beyond the two new imports from com.melletix and the two Robolectric annotation imports.